Tapping a category on the main screen does not switch the card grid to that category's cards. The tap should make that category the selected one, and the grid should show its cards. The PIN check before parent settings must keep working.

Right now the kind 3 branch of CallbackLambda casts the target to MainViewModel and writes the tapped CategoryEntity into favoriteCards.value. That is wrong twice over. favoriteCards is the favourites list, built from getFavoriteCards through stateIn, not the selection. The selection lives in the private _dashboard, which holds a Long?. Also, cards ignores the selection entirely because it flatMaps to getAllCards. So a tap never reaches anything that drives the grid.

My plan is to make _dashboard hold a CategoryEntity? and keep it private. MainViewModel gets one public method that sets it. The category callback calls that method, and so does ValueCollector, which picks the first category only while nothing is selected yet. I prefer this to exposing the mutable flow because it keeps a single way to write the selection. cards then has to follow the selected category.

In the PIN branch, AuthState's field is probably named pin now, so the comparison has to use it. I still need to check AuthState to confirm.

Tests should check that invoking kind 3 sets dashboard.value to the tapped category. They should also check that a matching pin sets isAuthenticated to true and a mismatch leaves it unchanged.